The binding classes in the databinding package refer to the data binding utility by its fully qualified name inside their static inflate and bind factories. Several of these methods also run past the usual line length, so they are awkward to read and review. The classes should read consistently: short class names imported at the top and signatures and calls wrapped to a sensible width. Behaviour must stay exactly the same.

Today ExerciseStatsBaseBinding, like its sibling binding classes, calls android.databinding.DataBindingUtil.getDefaultComponent() with the full package path in both inflate and bind. ViewDataBinding, LayoutInflater and View are already imported, so this one reference is out of step with the rest of the file. Some lines are also long. The protected constructor's first line carries _bindingComponent, _root and _localFieldCount together. The inflate signature sits on one wide line, and its inflateInternal call starts with one wide line. Nothing is wrong in behaviour. It is a readability and consistency problem.

My plan is to import android.databinding.DataBindingUtil and use the simple name in both factories. I will wrap the constructor so _localFieldCount starts its own line and the leading-comma parameter style continues. I will also wrap the inflate signature and the inflate and bind calls. I could leave the qualified name and only rewrap, but the import removes the repetition and shortens the lines anyway. A simple-name clash seems unlikely, but I should check that nothing else in the package is called DataBindingUtil. The layout id R.layout.view_measure_bar_three2, the argument order, the casts and the field assignments all stay the same.

The same edit has to go into IconLabelBinding, IconLabelBinding2, StatsBaseBinding, FrameToolbarBinding, AbstractImageTextBinding and the other binding classes so the package stays uniform. No new behaviour needs a test. A compile plus the existing inflate and bind paths returning the same binding types is enough to confirm it.